Our code is full of casts that do nothing, for example casting a value taken from a HashMap<String, String> to String, or casting Iterator<String>.next() to String. They add noise and trigger IDE/lint warnings. I want them cleaned out across the app without changing behavior.

In this dialog two spots cast values that are already typed. The asPaymentList loop reads paidCd with a (String) cast even though each item is a HashMap<String, String>. The setlCall URL builder does the same with an explicit cast on keys.next(), where keys is an Iterator<String> from result.keys(). The generics already give String in both cases, so the casts are redundant. Dropping them changes nothing at runtime: no ClassCastException can be added or removed, and null values still pass through as null into the "20".equals comparisons.

The same pattern shows up in other classes: Define, the sign popups, the fragments, and the DataBaseManager.selectTableData callers. I'm removing only casts the compiler can prove are identities and leaving behavior alone. Where a declared return type is raw or wider, I need to check that the assignment still compiles without the cast. A compile plus the existing flows is enough to verify this. The payment pricing branches and the query string should come out unchanged.